GetCompanyUseCase imports the company CompanyRepresentation type under the alias CompanyMainRepresentation. The alias hides which type is really meant and makes the file harder to read and search. The file should refer to the type by its real name, with no change in behaviour.

The use case imports ru.melrivel.app2.features.company.domain.entity.company.CompanyRepresentation but renames it to CompanyMainRepresentation. Its only visible use is the local getZoom helper, which takes a nullable representation and returns its mapZoom, or 16f when the representation or its zoom is null. The alias adds a second name for one domain type. That makes it harder to search for usages, and readers may wrongly assume a separate "main" type exists. I drop the alias, import the class under its own name, and change the getZoom parameter type to CompanyRepresentation?.

I keep the parameter name companyMainRepresentation because it describes the role the value plays. Renaming the type is the only goal here. Before dropping the alias I need to check that no other import in this file already brings in a type called CompanyRepresentation, since that would cause a name clash, and that nothing else in the file still uses the alias. The fallback to 16f for a missing representation or missing zoom does not change, so existing tests are enough and only a compile check is needed.